When city table creation fails before the message bean has been set up, the error handler tries to write to a bean that does not exist. The original error is lost behind a second failure. The user should see the real cause of the failure even in that case.

In CityTableCreation, each catch block (SQLException, ClassNotFoundException, IOException and the final Exception) calls bank.setMessage with a newline plus the exception's text. If the failure happens before bank is built, bank is probably still null at that point. The handler then throws a NullPointerException of its own, and the real error is never reported. The fix is to check bank for null inside every catch. When it is null, I show the exception text through ComponentErrorMessage, which I expect pops up an error dialog when constructed; I still need to check its constructor. When bank is not null, I keep the current setMessage output unchanged.

I could wrap the whole thing in one helper method, but a simple inline check in each of the four catches keeps the change small and matches the existing style. The catch order stays the same, with Exception last so the code still compiles. A test should force a failure while bank is null and check that the dialog path runs without a NullPointerException. It should also cover a failure after bank exists and check that the message is still appended with a leading newline.